A firmware update can report the wrong chunk count. When the transfer buffer is larger than the base chunk times the window factor (it is doubled for versions 1.0.9 and 3.0.0), or when the window factor changes after the updater is created, the total used for progress and completion disagrees with how many chunks are actually sent. Other problems: if the update file cannot be opened, or in-memory data cannot be loaded, the update still goes ahead; and a failed update leaves its input stream open. The count should always match the chunks really sent, and bad input or failure should leave nothing behind.

Right now `chunk` is allocated once, when an instance is created, as `CHUNK_SIZE*window_factor`. `startDfu` instead works out `chunks_total` from `CHUNK_SIZE * window_factor` using the static factor as it stands when `startDfu` is called. Those two sizes can differ. `window_factor` is shared and can be set after construction, and the buffer in use is doubled for 1.0.9 and 3.0.0. In either case the ceiling division counts chunks of one size while the reads fill chunks of another, so `chunks_done` can fail to line up with `chunks_total`. I would rather tie the count to the buffer actually used, `chunk.length`, than try to recompute the same size formula in a second place. That way there is only one source of truth, and the class comments should say so.

The file-selection path catches the exception from opening the `FileInputStream` but then still calls `handleDfuFileSelected`, with `dfu_stream` left unset. I'll clear `mDfuFile` and return, and clear it in the in-memory path's catch too. That way the guard at the top of `startDfu`, which probably checks `mDfuFile`, refuses to start. `failUpdate` marks `dfu_end` and posts the finished message but never closes `dfu_stream`. I'll close it there and swallow any exception, which also covers the case where the stream was never opened. It still needs a look whether the success path closes the stream and whether other callers depend on `mDfuFile` staying set. The service side is being tidied in the same spirit, closing its copy streams on error and guarding the tracker map.

A test should pin down the counts. A 1000-byte file with 120-byte chunks gives 9, and with a 240-byte chunk it gives 5. Changing `window_factor` after construction must not change the count for an existing instance. It should also check that a file that cannot be opened never reaches `startDfu`, and that `failUpdate` leaves the stream closed without throwing.